The application class no longer builds against the rest of the app. It refers to analytics event and parameter names by a package path and getter style that the analytics code does not offer. It also calls the Chinese converter, its callback interface and the speech singleton by names that do not match their real entry points. The app should build again, and start-up should behave as before: the converter loads, speech comes back when the app returns to the foreground and stops when it leaves, and the organic install report still fires. Other code, including Java callers, needs direct access to the shared application context.

Today the class imports EventNames and ParamKeys as top-level names under app.analytics and reads them through getter calls such as ParamKeys.getType() and EventNames.getAppInstallType(). The other files I'm touching already import app.analytics.Constants.EventNames and Constants.ParamKeys and read plain properties like ParamKeys.type, so I'll do the same here. The organic report keeps its shape: it tracks an install-type event with type "Organic" and then increments the organic app-open counter through ParamKeys.OrganicCounts.appOpenOrganicCount.

Speech is reached through TtsSpeaker.holder.openMarketListing(context). I'm not sure what that name is meant to be, but it is not how the singleton is exposed. Analytics uses a companion SingletonHolder and is called as getInstance(context), and TtsSpeaker probably follows the same pattern, so I'll call TtsSpeaker.getInstance(appContext) in all three places. Order matters when the app goes to the background: stopSpeaking runs before shutdownEngine, and flushAllCounters runs before flush, as the comments there describe. On start, reinitialize must still run on every onActivityStarted, because the engine is shut down whenever the app leaves. For the converter, I'll change the call to ChineseConverter.load, and the no-op callback will implement LoadCallback with onLoaded instead of Callback/onResult. I should check the converter's declaration to confirm those names and the nullable Boolean parameter before relying on them.

In the companion, appContext stays a lateinit var with a private setter, and I'll mark it @JvmStatic. The other changed Kotlin files now read MainApplication.appContext and MainApplication.isEnabled directly instead of get(), getAppContext(), setDynamicLinkPending or disable. Java callers would otherwise have to go through Companion, so @JvmStatic gives them a plain static getter. isEnabled stays a public var because the dynamic-link listener writes to it. I still need to search for any leftover callers of the old accessor names elsewhere in the project.

The main check is that the project compiles. Beyond that, a test should confirm three things. Bringing an activity to the foreground calls reinitialize on the speaker. Leaving calls stop before shutdown and flushes counters before the general flush. The install report sends an event named EventNames.appInstallType with type "Organic" and increments the organic open count once per foreground transition.